The converter screen's animated-visibility content casts its receiver to the project's own `VisibilityScope` type. The scope actually passed in is the Compose animation scope, so the cast does not match. The lambda should accept the receiver it really gets, so the screen's animated section renders.

In `ConverterScreenLambda`, case 0 of the body takes the receiver and casts it to `ui.lambdas.VisibilityScope`. It then hands it to `Checks.requireParameter` under the name "$this$AnimatedVisibility". That parameter name implies the lambda is the content block of AnimatedVisibility, so the receiver at runtime is probably androidx's `AnimatedVisibilityScope`, not the local type. If those types are unrelated, the cast throws before anything renders. I will import `androidx.compose.animation.AnimatedVisibilityScope` and cast to it instead. The local variable name and the null check stay as they are.

I could try to make the local `VisibilityScope` wrap or extend the Compose type. That adds indirection, and the framework decides what scope it passes, so matching the framework type is simpler. Other places that cast to `ui.lambdas.VisibilityScope` probably need the same treatment, and that type may then be unused; this still needs a look. A test should invoke the lambda with an `AnimatedVisibilityScope` receiver and check that no ClassCastException is thrown.